Clean up the small redundancies in the AVNetSDK wrapper methods. AV_SetNetworkParam stores a result in a temporary only to return it, and AV_GetLastError casts a value that is probably already an int. The wanted outcome is leaner wrappers that behave exactly as they do now, so the public API reads clearly.

AV_SetNetworkParam calls CManager.instance().setNetWorkParam(refInParam), stores the result in nRet, and returns it. I can return the call directly. AV_GetLastError wraps CManager.instance().getLastError() in an (int) cast. Since the surrounding project compiles with int-returning wrappers, the cast is probably redundant. I still need to confirm that getLastError returns int. If it returns a long, removing the cast would stop the code from compiling, so the declaration decides whether this edit is valid.

This is part of a wider tidy-up of the same kind. In CDevice the pushOperate results get the same direct return, and in ListMethodRequest and SearchRecordRequest needless casts go away. None of these changes behaviour, so no new test is needed. The existing callers of AV_SetNetworkParam and AV_GetLastError should still compile and return the same values, and checking that is enough.